The download and market-launch code in StarLockServiceHandler uses vague local names, such as `l` for the enqueued download's ID and `uri1` for the Play Store search link. That makes the flow harder to read and review. Give these locals names that say what they hold. Behaviour must stay exactly as it is.

Right now the handler enqueues a DownloadManager request and keeps the returned long in a variable called `l`. It then stores that value in shared preferences under `Common.DL_ID`. The name `l` is easy to mistake for the digit 1 and says nothing about the value. It is the download ID that later code probably reads back to track the download. In the branch for `com.android.vending`, the market search URI is called `uri1`. That name suggests a sibling `uri2` that does not exist. I'll rename them to `downloadId` and `marketUri`.

This is a pure rename of method-local variables, so nothing outside these methods can depend on them. The preference key, the stored value, the Intent action, and the `FLAG_ACTIVITY_NEW_TASK` flag all stay the same. I am only touching the locals, not reworking the enqueue or market logic, to keep the review trivial. A quick test that the same ID lands under the `DL_PRAY`-prefixed key, and that a view intent is still built for the market URI, is enough to confirm nothing shifted.